The settings screen builds its age rating, audio and subtitle choices from the device's option lists, but the option values are probably no longer plain strings, so these maps no longer line up. Each choice should still be keyed by its value as text, so the existing preference screens and stored settings keep working.

Today `ageRatingOptions`, `audioOptions` and `subtitleOptions` in `SettingsViewModel` are each built with `associate { it.value to it.label }` and typed as `Map<String, String>`. That only holds while the option's `value` is a `String`. The form model around `IntentForm.Option` is probably changing: `DeviceRepository` now calls `setArrayProperty` and `setBooleanProperty` positionally, and `noRatingOption` sets a label. So `value` is likely typed more loosely now. Instead of widening the map type, which would ripple into the list preferences that need string entries, or casting with `as String`, which would throw on a numeric value, I turn each value into its text form with `toString()`.

Duplicate values still behave the same way: the last label wins. I still need to check what `toString()` returns for the real value type. A JSON primitive might keep its quotes, which would break matching against the strings passed to `storePreferredAudio` and the other store functions. A test should pin that a numeric age rating maps to a key such as "18", and that the no-rating option's key is `Int.MAX_VALUE` as text.